The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils so it matches the naming of its sibling helpers such as DeviceUtils2 and HttpsClientUtils. SignInServer still imports and calls the old name, so it will fail to compile once the rename lands. It needs to follow the rename with its sign-check request behaving exactly as before.

SignInServer builds the sign-check request by importing com.qihoo.dr.utils.CommonUtil. It gets the base address from CommonUtil.getHttpsUrl(Constants2.serverUrl, "/sign/check"). It puts a seconds-resolution "ts" into a TreeMap and merges the default parameters through CommonUtil.addDefaultParams. It then appends HttpUtil.buildQueryString(params) and issues an HttpGet. The class is becoming CommonUtils across the project, and other callers like UserInfoTask, AddressLookup, StatReporter and ImageCacheUtils are switching too. The new HttpUtil already delegates to CommonUtils.addDefaultParams, so this file has to follow or the build breaks.

The simplest fix is to update the import and the two call sites. I could route through the HttpUtil.addCommonParams wrapper instead, but it just forwards to the same method, so calling CommonUtils directly keeps the change minimal. Parameter order and the "ts" value stay as they are. Since this is a rename, compiling the project is the main check. A test could pin the generated sign-check URL's path and sorted query keys, to confirm it matches what the old code produced. Callers outside these files probably still need a look for leftover references to the old name.